When sharing a hotel from the contact tab to Facebook, the share screen probably does not get the hotel's contact image. The message text comes through, but the picture is missing. The share from this tab should carry the image so the post matches the other sharing paths.

The contact tab's Facebook share builds an Intent for ShareActivity. It carries the message (share text plus hotel name, phone and email), the FACEBOOK ordinal as "share_index", and the image from getHotelContactImage() under the key "image_url". It then starts the activity with request code 30. If ShareActivity looks up the image under a different key, this extra is never read and no image reaches the post. I expect that key is "src", but I need to confirm it in ShareActivity and in any other callers before I rely on it.

Given that, I rename only this caller's extra key to "src" and leave the message, share_index and request code as they are. Changing ShareActivity to read "image_url" would be the wrong fix if other callers already send "src". Accepting both keys would hide the mismatch instead of fixing it. It is also worth checking how ShareActivity behaves when getHotelContactImage() returns null or an empty string. A test should check two things: the launched Intent carries the contact image under "src", and ShareActivity shows that image on the Facebook share.